In the psychology "my comments" screen, the first page of comments is posted to the person-center port, while loading more goes to the psychology register URI, both with cmd 1014. The two requests should hit the same psychology endpoint so the initial list and later pages come from one backend.

Right now PsyMyCommentItemActivity sends its initial request to PanguDataUtil.getInstance().getLeftMenuData(this).person_center_port. The load-more request is already posted to PsyToolUtil.getPsyRegisterUri(), and the comment there says the first page and later pages go to different endpoints. That split is wrong for a psychology screen. The first page should be served by the same psych endpoint as every later page. Otherwise the first page can come from a different backend than the pages after it.

The fix is to post the initial request to PsyToolUtil.getPsyRegisterUri() and correct the comment, leaving the params and handlers as they are. I am not changing the load-more path to person_center_port. The collection screen is moving in the same direction, toward the psych URI and PsyToolUtil.getLoginUserId. It is worth a quick check whether this activity still reads the user id through ToolUtil. A test should confirm that both the first-page and load-more calls post cmd 1014 to the register URI.